The fee waive-off product list crashes when a product's reward points value is present but not a valid number. Recycled rows also keep stale content. An old product image stays visible when the new row has no bitmap, and history rows without product info keep the previous row's title and points. The list should be stable and show only the current row's data.

Today the adapter only checks that getRwPoints() is not null or empty before calling Double.parseDouble. Any non-numeric text from the server throws and takes down the bind. The comment already says a missing point cost counts as 0, so the least surprising fix treats unparseable text the same way. I'll add the AppUtils.isDecimalValue check next to the emptiness check rather than wrapping the parse in a try/catch, which keeps the default of 0.0 in one place. I should still confirm what isDecimalValue accepts, for example signs, exponents or whitespace, so that it never lets through something parseDouble rejects.

The other two problems come from view recycling. When a row decodes no bitmap, imgProduct keeps whatever visibility the previous holder left. I'll hide it explicitly with GONE. In the history holder, txtTitle is only set when getRewardProductsInfo() is non-null, and points are filled only in that case too. So for the null case I'll clear both txtTitle and txtPoints. Tests should cover a non-numeric rwPoints value passing the balance check as 0 without crashing, and a recycled holder being bound with no bitmap and no product info.